Filtering CT-e records by status produces a broken query. The status filter quotes each code, so 100 is compared as the string '100' against cte.codigoStatus, which is an enum field. It should accept status names or constants such as CANCELADA_101 and match correctly.

Right now DecoratorFilterJPAQStatus.addParameter runs every value through fmtParmForJPAQL, which wraps it in single quotes, and then appends " cte.codigoStatus = ". The field is probably mapped to CodigoStatusEnum, so comparing it with a quoted string like '100' cannot match. The fix is to go through fmtEnumForJPAQL with CodigoStatusEnum.class. That turns each value, whether it is a constant or its name, into the enum constant via Enum.valueOf. toLiteral then writes it out as the fully qualified class name plus the constant name, which is what JPAQL expects. The same helper serves the UF filter, so the enum handling stays in one shared place.

The edge case is a value that is not a constant name, such as the bare number 100. Enum.valueOf throws in that case instead of building a query that silently matches nothing. Callers that pass numeric codes probably need updating. A test should check that CANCELADA_101, passed either as text or as the constant, produces the fully qualified enum literal in the clause, and that an unknown name raises IllegalArgumentException.